BookListAdapter and the other table adapters extend a base class, di.g_2, whose name is unclear and says nothing about what it does. They should extend DBFlow's ModelAdapter directly, so readers see plainly what the adapters are and the code stays easier to maintain.

BookListAdapter is declared as extending di.g_2<BookList>, referenced by its fully qualified name with no import. What g_2 is is unclear from its name. Since the adapter already builds on DBFlow's QueryBuilder, Property, DatabaseStatement, DatabaseWrapper and FlowCursor, the natural parent is com.raizlabs.android.dbflow.structure.ModelAdapter. I will import ModelAdapter and change the extends clause. The same switch applies to the sibling adapters: BookMarkAdapter, BookCatalogueAdapter, LocalMessageTable, UgcVideoBeanAdapter, BbAdBeanTable, LoggerModelAdapter and others. Where they imported di.g_2, that import gives way to ModelAdapter. Doing every adapter at once keeps them consistent.

The risk is that the methods this class overrides may not line up with ModelAdapter's abstract and overridable methods in name or signature. I still need to check each override, and confirm that nothing else depends on the g_2 type. A compile of all adapters is the first check. A round-trip test that inserts, queries and deletes a BookList through the adapter should pin the behaviour down.